When room search results are shown (type 15) and the user scrolls to load more, the app fires the whole search request again just to discard its result. The search returns one complete list. Loading past the first page should end the list at once, without another network call.

Today, for type 15, loadPage always calls searchRoomList(searchKey) through dataSource.executeQuietly. Only inside onSuccess does it check info.getPage() == 1, passing the data on page 1 and null otherwise. So every load-more repeats the same search, waits on the network and throws the answer away. The page number is known before the request starts, so the check belongs there. When info.getPage() > 1, I call handlePageResult(operation, info, null, callBack) and return before any request is built. onSuccess then passes data through unchanged, because the only request that still reaches it is page 1.

The null path into handlePageResult is the same one onSuccess used for later pages, so the end-of-list handling probably stays as it was. I am not touching the failure branch. A test should check that page 1 issues exactly one searchRoomList call and delivers its list. It should also check that page 2 and beyond issue no call and still deliver null to handlePageResult.